In the person report, the balance column shows wrong figures when the report is sorted newest first. The running balances should be correct for each transaction whichever date order is chosen, and the rows should still appear in that order.

The generator works out the running balance by starting from the balance at the end date and stepping back one transaction at a time. That only works if the rows are visited newest first. Today it sorts trList by descending timestamp, then reverses the list when the option is SORT_BY_DATE_DESC. So in that mode the walk starts at the oldest transaction and subtracts from the end balance, which gives each row the wrong balance. The opening balance is probably wrong too, since it is simply taken from wherever the walk ends.

I will always build the rows from the newest-first list and not tie the build order to the sort option. Display order is handled once the rows and openingBalance are done. createPersonReport turns the rows to oldest first, so for SORT_BY_DATE_DESC I reverse reportBody.columnValues before calling it, and they come out newest first. This keeps the balance logic in one order and gives the sort option a single place where it applies. Transactions with equal timestamps keep their order, because sortedByDescending is stable. A test should use a person with several transactions and run both sort options. It should check that each row's balance, and the opening balance, are the same in both runs, and that the rows appear in the chosen order.